The partner code on the board refers to Spine's animation listener base class and its track-entry type through short names that say nothing. A reader cannot tell that `c_2` is the listener adapter or that `g_2` is what `changeAnimation` and `setAnimationWithCallback` return. This makes the hunger, power-up and skill-use flows hard to follow and easy to get wrong. I want these references to use the runtime's readable `AnimationState` adapter and `TrackEntry` names. Compiled behaviour must stay exactly the same: the same animations, the same listeners and the same state transitions.

PartnerManager imports two nested Spine types under names that are unclear, `c_2` and `g_2`, both from `com.esotericsoftware.spine.a_2`. It uses `g_2` as the local type for the track entries returned by `changeAnimation` and `setAnimationWithCallback` in three places:
- the hungry cue, which sets state 3;
- the power-up, which sets state 4;
- the skill use.

It then attaches listeners through `te.f`. The skill-use branch also subclasses `c_2` anonymously and overrides `complete(g_2)`. That override resets state to 1 and plays the "game/skillBall" effect at the computed start point.

I'm switching the imports to `AnimationState.AnimationStateAdapter` and `AnimationState.TrackEntry` and updating each declaration and the override signature to match. This only works if the rename is done project-wide in the same step. The listener classes I attach here, `HungryEndListener` and `PowerUpEndListener`, extend `c_2` today, so they have to move to the adapter at the same time. So do their siblings, `FeedEndListener` and `ShowActorListener`, and the other call sites that declare track entries, such as the feed and action click listeners. Otherwise the overrides and assignments to `te.f` stop type-checking. I'm leaving the field name `f` alone, so the wiring stays the same and only the types become readable. Some places import the outer class itself and refer to the nested entry by its short name. Those still need a look, so that every reference resolves against the renamed outer class.

Nothing about runtime behaviour should change, so the main check is that everything compiles. A test should still pin down the transitions this code relies on:
- after the hungry sequence, `HungryEndListener.end` puts the partner back to state 1;
- after the power animation, `PowerUpEndListener.end` moves it to state 5;
- after the "use" animation, the anonymous `complete` override sets state 1 and fires the skill-ball effect once.